The sign-up screen's binding class is out of step with the code around it. It calls getters on the sign-up view model and its model that those classes no longer expose under those names. Its confirm-password field name does not match what the rest of the screen uses. It cannot be handed its view model through the generic variable-setting path, and the view model cannot be read back from it. The binding should build against the current view model and model APIs and be settable by variable id. That keeps the sign-up flow working.

Right now the binding reads its state from the view model through names like getOnFocus, getModel, isPrivacyChecked, getOnClick, getOnTextChange, isPhoneVerified, getSignUpText, getPhoneStatusText and isAllDocumentsChecked. It reads the error strings from the model through getNameErrorMessage, getEmailErrorMessage, getPasswordErrorMessage and getPhoneErrorMessage. The view model and model probably expose these under different names now. The binding has to call the names that exist: getFocusListener, getSignUpModel, getPrivacyChecked, createClickListener, getTextWatcher and getPhoneVerified on the view model, and getNameError, getEmailError, getPasswordError and getPhoneError on the model.

Two of these mappings need care. The value stored in viewModelSignUpText will come from getDoctorTitle, and viewModelPhoneStatusText will come from getButtonText. Those names do not obviously line up with the local variables. I want to confirm against the view model that they really return the sign-up label and the phone status text before relying on them. The inline "read viewModel.x" comments will still carry the old property names, which is a little misleading but harmless.

The EditText held at bindings[10] is currently exposed as confirmInput. Whatever code wires up the screen probably expects it under the name etPassword, so I rename the field. I also update its setTag, text-watcher and focus-listener lines so the view keeps the same listeners. Every caller that still says confirmInput has to move to the new name, so I need to search the project for it. The sibling bindings get the same kind of field renames: the login binding's password field and the step-two auto-complete views.

The binding also lacks setVariable, so anything that sets the view model by variable id gets nothing. I add an override that accepts id 62, casts the value to SignUpViewModel, hands it to setViewModel and returns true. For any other id it returns false. The id 62 matches what the step-two, reset-password and forgot-password bindings use for their view models, and presumably it is the generated viewModel id. If a caller passes the right id with the wrong type, the cast will throw. That is acceptable, because it is a programming error and failing loudly beats binding nothing. I also add a plain getViewModel getter. I considered routing this through some shared helper, but each binding casts to its own view-model type. A small per-class override is simpler and matches the sibling bindings.

I am marking invalidateAll with @Override. It presumably overrides an abstract method on ViewDataBinding, and the annotation makes the compiler check that it stays an override. I leave the method body and the dirty-flag logic as they are. The full-rebind bit 0x8 still sits inside the masks executeBindings checks. The login and forgot-password bindings rename their public markDirty to an overriding invalidateAll for the same reason.

A test should set the view model through setVariable with id 62 and assert that it returns true and that getViewModel returns the same instance. A second check should confirm that another id returns false and leaves the view model unset. After executePendingBindings, the test should verify that the error texts, the privacy and documents states, and the listeners on etPassword come from the renamed getters. It should also check that a null view model still leaves every read at its default.